In the goods list, a discounted item always shows a struck-through original price next to the sale price, even when the item has no real original price. Then the row shows a crossed-out zero or a blank value, which looks broken. The crossed-out price should appear only when there is a meaningful original price, and be hidden otherwise.

In the discount branch of the goods list delegate, tvGoodsPriceDiscount always gets its text from countryUnit plus the formatted getGoodsPrice(). It then gets strike-through and anti-alias paint flags and is forced to View.VISIBLE. If getGoodsPrice() is "0" or empty, the user sees a struck-through zero or just the currency unit. The no-discount branch already guards on exactly that condition: not "0" and not empty. So I will reuse the same check as a local hasOriginalPrice flag. That keeps the meaning consistent between the two branches rather than inventing a different test, such as parsing to a number.

I set the text only when the flag is true, and set visibility to VISIBLE or GONE from it. I want GONE rather than INVISIBLE so the row doesn't reserve empty space. Because list views recycle rows, visibility must be set on every bind. Otherwise a hidden view would stay hidden, or a visible one stay visible, for the next item that reuses the row. Setting the paint flags unconditionally is harmless.

A test should bind a discounted item with price "0", then one with an empty price, and expect the view to be GONE. It should also bind a discounted item with a valid price, then rebind that same row, and expect VISIBLE with the formatted text.